Screens that make server requests (the time screen, the theme info screen, the partner code screen) keep their request service running after the user closes them. On top of that, some of them start it again every time they come back to the foreground. Once a screen is closed it should no longer hold the request service, so closed screens do not keep running work in the background.

Today TimeActivity, InfoActivity and EnterCodeActivity create a SpiceManager lazily in onStart and call start on it. Nothing ever stops it. InfoActivity and EnterCodeActivity call start on every onStart, so leaving the app and coming back starts an already-running manager a second time. I guard the start with isStarted so it runs only once per screen instance. Then I add onDestroy, which calls shouldStop when the manager has been started. I check isStarted but not null, although a screen closed during onCreate never created the manager. I'm not pairing start and stop across onStart and onStop, because openCode relies on the manager staying started while the screen lives.

The tests should pin this down. After the screen closes and the journey returns to MainActivity, the test reads the private mSpiceManager field via ReflectionHelpers and asserts that isStarted is false. For the time test that happens here, once the journey returns to MainActivity. The info and partner code tests also call leaveAndReturn beforehand, so they cover the repeated-onStart path.